The Flutter side cannot yet open the Tuya camera screens. The method channel in MainActivity handles other jumps, such as MonitorActivity, but it has no way to show a camera's live panel or a doorbell's incoming-call screen, including the AC doorbell variant with its call start time. Dart code needs to open these by device id and home id, so that users can watch cameras and answer doorbell calls from the app.

MainActivity's method-call switch dispatches on the method name. It launches activities like MonitorActivity from call arguments, and anything it does not know falls to the default branch and does nothing. The camera module's entry point, CameraButt, is probably able to open the camera panel from a home id and a DeviceBean, and the doorbell calling screens from a home id and a device id; the AC doorbell also takes a start time. So I will add three cases, gotoCameraPanel, gotoDoorbellCallingPanel and gotoAcDoorbellCallingPanel, which forward the arguments to CameraButt. For the camera panel I look up the DeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean(devId) instead of building one on the Dart side.

Numbers from Dart can arrive as Integer or Long depending on their size. So I read homeId and startTime as Number, call longValue(), and use 0 when the argument is missing. Each case gets its own braced block so that the local homeId can be declared in every one. A device id the data cache does not know gives a null bean, and how CameraButt handles that still needs a look. Tests should confirm that each method name reaches the expected screen, that an int homeId works, and that a missing homeId or startTime falls back to 0.